The panel-building code in the CoGs module uses names that mislead readers. The list's fixed size is held in a variable called `tmp`. The table and its scroll pane are named `locSysTable` and `locSysTableSP`, as if they showed local coordinate systems, when in fact they show centre-of-gravity values. The loop that loads CG positions also builds a string that is never used. Sibling modules such as Fuel and GeoOut have the same layout code. I want the names in CoGs to be clear and consistent with those modules, the dead local gone, and behaviour exactly unchanged.

The panel code does three things. It fixes `parsList` to 280 pixels wide at its own preferred height, so the page-axis BoxLayout neither stretches nor squeezes it. It then builds a `JTable` over this module with a custom renderer, a huge preferred viewport so it takes the leftover height, set column widths and an editor on column 2. The table goes into a scroll pane titled "Values". The logic is fine. The trouble is only the names. `tmp` says nothing about holding the list's size. `locSysTable` and `locSysTableSP` suggest local-coordinate-system data, which this table does not hold, so a reader is misled before reading any further.

I'm renaming `tmp` to `dsize`, `locSysTable` to `table`, and `locSysTableSP` to `scrollPane`. I'm making the same renames in Fuel, which has nearly identical code. GeoOut already uses `dsize`, and its table is being renamed to `table` too, so the modules will read alike. I considered pulling this panel setup into a shared helper on `Module`, since the pattern repeats. But each module uses different column widths and the border titles vary, and that is a larger refactor than tidying names. It can come later once the code reads the same everywhere.

In the loading loop, `String s = varPaths[i] + ".";` is computed and never read. The loads just below concatenate `varPaths[i]` with suffixes such as `"_x_cg"` directly. So the local is dead, and deleting it changes nothing. The loop stays as it is, including the scaling of x and z by a fuselage length.

Nothing outside these methods refers to the renamed locals, so no other code has to follow. The risk is only a missed occurrence, and the compiler would catch that. For testing, the panel should still show the list at width 280, the table with columns of 120 and 30 and the "Values" border, and the CG arrays should load with the same values as before. A quick check that `cgs` matches for a known input, for example x_cg 0.45 on a 30 m fuselage giving 13.5 m, pins down that the loop was untouched.